The context menu that opens on chart markers, bars and indicator lines is still built around the older indicator series, chart-line-info and chart bridge series types. The rest of the chart now works with line series and color settings, so callers holding those cannot open the menu without converting. The menu should accept the current series and color types directly. Every entry it offers today must keep working on those types: hiding a bar, recovering or resetting it, recoloring bars and lines, restyling or hiding indicators, and opening time and sales.

Right now the MarkerContextMenu constructor takes an IndicatorSeries and a ChartLineInfo. addIndicatorMenu takes a GraphSeries from the freechart bridge, and from it reads getData().getIndicator() and then getDescription(getData()). I want the constructor to take a LineSeries and a ColorSetting, and addIndicatorMenu to take a LineSeries. With that, the bridge import and the old indicator and line-info imports can go. I still need to check that LineSeries provides getData() with the same indicator access, so that the description code carries over unchanged.

The menu entries are the part that really depends on these types. Rather than keep them inside the menu, I am putting each one in its own small package-private action class: toggle bar, recover, reset, bar color, time and sales, indicator color, indicator style, toggle indicator, and chart line color. Each holds the menu and what it acts on (the time and sales action also keeps a frame and a bar it never uses) and reaches the chart view through a static MarkerContextMenu.getChartView(menu) accessor, which the menu must provide. Every caller that builds the menu also has to pass the new types, and I still need to look at those call sites.

There are edge cases to keep. The indicator color action does nothing when the series has no color. The bar color picker starts from the bar's own color if it has one; otherwise it uses the up color when close >= open and the down color when not. Time and sales runs only when there is a host and that host has an action. Every color or style dialog ignores a cancel. Tests should cover these points: toggle actions flip the removed or hidden flag, a cancelled dialog changes nothing, a series without an indicator adds no indicator entries, and the chart is repainted after each change.